On the favorites screen, two sync-related problems show up. When the user has a push account but no network, the refresh spinner starts (on entry, or when the user pulls) and never stops, because no sync is requested and nothing ever reports back. Also, opening a lawsuit detail from the favorites and pressing Back leaves an extra sync-status receiver registered each time, so sync results get handled more than once. The spinner should always stop when offline, and only one receiver should be active.

Right now onRefresh has two branches. With an account and network available, it requests a sync through the push content provider and leaves the spinner running until PushSyncReceiver reports back. With no account, it calls updateServices and stops the spinner. The third case, an account with no network, falls through both branches and does nothing. The view setup also calls setRefreshing(true) and then onRefresh whenever pushAccount is non-null, so going offline with an account leaves the spinner stuck. I'll add a final else that calls swipeLayout.setRefreshing(false). I'll also update the comments in onRefresh and in the setup code, since the one in onRefresh currently says the offline spinner is not stopped.

The receiver leak comes from the view-creation code. It builds a new PushSyncReceiver and registers it every time the view is created, but it unregisters only in onDestroy. Coming back from a detail recreates the view without destroying the fragment, so the registrations pile up. Moving registration into onCreate would also fix this, but I'd rather keep the filter setup where it is and just guard it: register only while syncFinishedReceiver is null. Because onDestroy unregisters the single instance, the guard keeps the pairing balanced. Whether onDestroy also resets the field to null still needs a look.

Tests should check three things. After opening a favorite and pressing Back, exactly one receiver matches the intentpushsync action. With an account and no active network, the spinner is off after the screen opens, and a pull followed by onRefresh turns it off again. After the account is removed, returning to favorites starts no spinner.